In the user's saved-makes list, each row shows up to three images. When a row is recycled and the new item has fewer images than the row showed before, the empty slots keep the previous item's pictures. A slot with no image should show nothing, so that rows never display pictures from other entries.

In `convert`, `UserMakeAdapter` binds three ImageViews, `item_img_1` through `item_img_3`. It calls `ImageUtils.loadImage` for a slot only when the matching `getImgUri` value is non-null. A null URI makes no call at all, so a recycled view holder keeps whatever drawable the earlier binding put there. Glide may also have a load still in flight for that view, and it can finish afterwards and write a stale image into it. The comment about null slots states this skip on purpose, but with recycling it is the cause of the bug.

I am adding an else branch for each slot that calls `Glide.with(getContext()).clear(view)`. I could call `setImageDrawable(null)` instead, but that leaves a pending Glide request free to land later. `clear` cancels the request and resets the view. This probably matches what `ImageUtils.loadImage` uses, but that still needs a look. I am also rewording the comment so it describes the new behaviour. A test should bind an item with three URIs and then rebind the same holder with an item whose second or third URI is null, and check that those slots are empty.